Connections that use variant 0 of our configurable hostname verifier accept any host name, even one that does not match the server's certificate. API client connections should have their host names checked the same way the platform normally checks them.

Right now `verify` switches on `this.variant`. Case 0 fetches `IlsApiClient.INSTANCE` into a local it never uses, then returns true unconditionally. Every other variant goes to `DeviceHueBridgeKt.verifyHostname`. So variant 0, which probably backs the API client, never compares the host name with the session at all. The code suggests reusing `DeviceHueBridgeKt.verifyHostname` for case 0. I won't, because that helper is probably tailored to Hue bridge devices and their certificates, not to general API hosts.

Instead, case 0 will delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That needs the `javax.net.ssl.HttpsURLConnection` import. The default branch and the unused `apiClient` local stay as they are. I'll update the comment to match the new behaviour.

A test should check three things. With variant 0, a session whose certificate doesn't match the host name is rejected, and a matching one is accepted. Any other variant still routes to the Hue check.